The launcher screen only lists the account's devices. Nothing in the main screen leads to the account's own page: the signed-in nickname and account, the album, FAQ, help and feedback, and the profile editor. Tests have to build those screens directly instead of reaching them the way a user would. A second "Me" tab is wanted beside the home tab. It should show who is signed in and open each of those entries. Switching back to home should bring the device list back.

At the moment the tests for MainActivity only cover the home device list and the sign-in failure tip. The Me-tab screen tests build CommonWebViewActivity, HelpAndProblemFeedBackActivity and MyInformationActivity by hand, because no path leads to them from the launcher. MainActivity is getting a tab bar, with tv_tab_home and tv_tab_mine toggling ll_home and fl_mine. It also gets an account fragment that is added into fl_mine once sign-in succeeds. The test file has to exercise that path.

I want a shared helper, startOnTheMeTab. It reuses start(), taps tv_tab_mine, and idles the main looper so that the posted runOnUiThread work and the fragment commit have run. MeTabScreensTest can then reach FAQ, help and the profile through real taps instead of static factories. Making it static and package-visible matches how start, tap and texts are already shared.

The new test should pin down three things. First, the tab switch hides ll_home and shows fl_mine. Second, the fragment renders the seeded account, nickname "Owner" and account "owner@home.example". Third, tapping "Album" starts ScreenShotsActivity. Tapping tv_tab_home again must restore the original visibility, since showTab sets both visibilities from its argument and a regression there would strand the user on the Me tab. One subtlety is timing. The fragment is only added after the asynchronous sign-in callback, so asserting before the looper idles could find an empty fl_mine. That is why the idle happens inside the helper. Whether start() already waits long enough for sign-in still needs a look, and the nickname assertions will catch it if not. The tap helper with the "Album" label depends on how the fragment lays out its entries, so the label text must match what the fragment shows.